The all-workouts screen shows only its toolbar, titled either "select workout plan" or the plans/workouts title. The area below stays empty, so users can't browse workout categories and plans or pick a plan. The screen should display that list under the toolbar.

Right now AllWorkoutsActivity sets the toolbar title based on selectPlanMode and then finishes setup. Nothing ever puts content into the container under the toolbar. The layout has a container with id allWorkoutsFragment, and AllWorkoutsFragment already exists to render the categories and plans. Neither is wired up, so the screen comes out blank. The fix is to attach AllWorkoutsFragment to that container in onCreate with a replace transaction. I'll use commitNow so the fragment exists right away, in case later setup in the activity or its lifecycle observers looks it up. Declaring it directly in the XML would also work, but it would mean editing the layout. A programmatic transaction keeps the change inside the activity.

The edge case is recreation. On a configuration change, the FragmentManager restores the fragment by itself, and replacing it again would throw away the restored instance for a fresh one. So the transaction only runs when savedInstanceState is null. I still need to check two things: whether AllWorkoutsFragment reads selectPlanMode from the activity or its intent, and whether it behaves correctly in select mode. A test should open the activity, check that AllWorkoutsFragment is attached to allWorkoutsFragment, rotate the screen, and confirm that exactly one instance remains.